The Leaf sync class no longer builds. The project is dropping the AutoValue annotation processor, so the generated SyncRequest implementation is gone. PassiveDetection no longer offers free-memory and total-memory getters, only total and used passive-memory byte counts. Some RxJava signatures are raw or mismatched. Sync must compile again and behave as before: requests keep the same command queue and address values, and the stored sleep-memory free fraction must still be correct under the new byte-count model.

Today SyncRequest.create builds the generated AutoValue_LeafSync_SyncRequest. That class only exists while the annotation processor runs, and the processor is being removed. A hand-written subclass, ControllerWithFw, already extends LeafSync.SyncRequest and takes the controller and firmware in its constructor. I am renaming its overrides to commandQueue() and address(), and its equals compares through those accessors. So create can return new ControllerWithFw(commandQueue, address), and the @AutoValue annotation and its import can go. A second value class inside LeafSync would only duplicate that one. The class comment already notes that the "address" holds a firmware version, and the field name there matches that.

updateSleepMemoryFree reads getFreeMemory and getTotalMemory, and those calls need replacing. The total maps directly to getPassiveMemoryBytesTotal. The free amount becomes total minus getPassiveMemoryBytesUsed. The fraction and the HALF_UP rounding from the decimal string stay as they are. A test should pin down the examples in the comment: 37 free of 50 gives 0.74, and 1 free of 3 gives 0.33, now expressed as a total and a used count. A zero total or a used count above the total still gives odd results, and it is worth checking how the device reports those values.

Two typing fixes remain. fetchWithConfig returns a raw Observable, so I give it Observable<Boolean>. I still need to confirm that the chain really emits Booleans. In the passive fetch, the list from toList probably has a generic type that fetchPassiveList's parameter does not accept, so I pass it as a raw List. That is an unchecked cast, so the element type it actually carries should be checked before fetchPassiveList depends on it. Callers of SyncRequest's accessors elsewhere also need a look after the rename.